MainActivity is hard to read because its local variables and parameters have leftover or misleading names. Examples are `rlmain` for a LinearLayout, `relativeLayoutMain` for a FrameLayout, `comicsLayout`, `vdai`, `li_versionCode`, `intOperator2`, `jsUrl` for a user-agent string, `network_Id` for a network name, and `itemBundle` for the saved-instance bundle. Every one of them should say what it holds, so the ad, targeting and layout code is easier to follow. The string comparison in the leadbolt branch is also misspelled and can never match "leadbolt". It should compare against the correct network name. Nothing else should change.

The activity handles several ad networks (MoPub, AdMob, Leadbolt), builds targeting parameters and manages the loading and exit screens. Many locals carry names that misdescribe their type or content. `rlmain` and `relativeLayoutMain` suggest RelativeLayouts, but they are cast to LinearLayout (for R.id.mainView) and FrameLayout (for R.id.frameLayout1). In the exit dialog the frameLayout1 view is called `comicsLayout`, which names content this activity does not otherwise refer to. `setUserAgent` takes a parameter called `jsUrl` even though it passes it straight to setUserAgentString. `adsSetBannerNetwork` calls its argument `network_Id` although setBannerNetwork compares it against names like "leadbolt". In buildTargetingParams the values `intOperator` and `intOperator2` are written out as mcc and mnc. A reader has to work that out from the string they are appended to.

I want each name to describe its role, with no behaviour change. The mainView lookups become `mainView`, matching the resource id. The frameLayout1 lookups become `contentLayout`, because that view is what loading and exit screens toggle against. Other renames: `ha` to `adIntervalHandler`, `mWifi` to `wifi`, `li_versionCode` to `versionCode`, `vdai` to `voteDialog`, `context1` to `context`. The operator parts become `mcc` and `mnc`, matching the keys already in the targeting string. onCreate's bundle becomes `savedInstanceState`, the conventional Android name.

One real defect turns up while doing this. In the leadbolt block the code checks `networkName.equals("leadbolt")` and then `!this.bannerNetwork.equals("leadolt")`. The misspelled literal never matches, so the inner condition is always true. The body holds only a comment saying Leadbolt banners are not handled here, so fixing the spelling changes no runtime behaviour today. It makes the guard mean what it says, which matters if someone later adds code inside it. I fix the literal rather than delete the block, since it documents intent next to the other network branches.

I could also pull the repeated findViewById(R.id.mainView) and frameLayout1 lookups into fields or helpers. That changes lifecycle assumptions and goes beyond a naming cleanup, so I keep each lookup local and only rename it. The JavaScript-facing method names `adsSetBannerNetwork` and `setUserAgent` must stay as they are, because web content calls them by name. Only their parameter names change, and Java parameter names are invisible to the JS bridge. The same holds for `isMarketInstalled`, which is public static: renaming its parameter does not affect callers.

Each rename has to be applied to every use within its scope. Final locals captured by inner Runnables need care: `networkName` and `userAgent` in the bridge methods. A missed reference would break compilation, so a build is a sufficient check for most of this. I also need to check that no rename shadows a field or creates an ambiguous name inside nested classes. In particular `mainView` and `contentLayout` must not collide with existing members, and the adsSetBannerNetwork parameter `networkName` must not collide with anything the inner Runnable can see.

Tests can pin down the behaviour that should stay fixed. The targeting string should still contain "wifi:", "package:" and ",mcc:…,mnc:…", with mnc defaulting to 999 when the operator string has exactly three characters. setUserAgent should still apply its argument to the web view settings, and adsSetBannerNetwork should forward the name unchanged. Everything else here is naming, so a clean compile plus a quick manual run of the loading screen and exit dialog should do.